Reward ad cache statuses are compared against bare numbers such as 96, 97, 98, 99 and 100 in several places. Readers must guess what each means, and the places can drift apart. The statuses should be referred to by shared, meaningful names instead.

In PlayGamesAdCache, the loop over reward ad caches drops any entry whose cacheStatus is 96 or 97 by calling AdPosCacheMgr.instance.removeRewardAdCache before counting. The only hint about what those values mean is a comment. The same values show up in AdPosCacheMgr, where 100 counts as usable if the task is not invalidated and 96/97 are removed. They also appear in XlAd's show path, and BaseAdCache starts each cache at 99. I want a single set of named status constants in the common constant package and every comparison switched to them, so 96 reads as invalidated and 97 as failed.

Plain int constants keep the Java switch statements compiling, since case labels need compile-time constants. A Kotlin enum class would force changes to the field type. The behaviour must not change, so each name has to map to exactly the number it replaces. Mixing up INVALIDATE and FAILURE would not matter here because both are removed together, but it would matter elsewhere. A test should check that entries with statuses 96 and 97 are still removed and that 98, 99 and 100 are kept.